The coupon screens now distinguish VIP coupons from common coupons, but the coupon model still exposes its two list loaders under the old unused/expired naming. The model should offer loaders matching that VIP/common split so presenters use one consistent vocabulary and the model keeps satisfying the coupon contract.

CouponModel implements CouponContract.CouponModel with two generic loaders. loadCoupons fetches ContentRequests2.getUnusedCoupons and loadExpiredCoupons fetches getUsedCoupons, both with a fixed page size of 20 and the page passed through unchanged. The contract is moving to VIP/common naming, probably declaring loadVipCoupons and loadCommonCoupons. With @Override on both methods, the model has to follow the new names or it stops compiling. So I'll rename the two methods and the javadoc that refers to the first one, and leave the request calls, page size and callback handling exactly as they are. I'm not adding wrappers under the old names, because the contract no longer needs them.

Callers in CouponListPresenter and anywhere else that uses the old names still need a look, so they call the new ones. Whether "VIP" really corresponds to the unused-coupon request and "common" to the used one is unclear from the names alone, so I should confirm that mapping. A test should pin each loader to its request, with the page unchanged and a size of 20.